The assignment adapter row still refers to the AppCompat activity class and to Kotlin's unit and one-argument function types by short, unclear names. That makes the code hard to read, and it leaves it out of step with the rest of the project. It should use the real type names, with no change in how downloads, error dialogs or update interruptions behave.

Right now AssignmentAdapterItem imports androidx.appcompat.app.d_2, kotlin.a0 and kotlin.i0.c.l. The class casts the activity to d_2 when it shows the download error dialog. It also declares onUpdateInterruption with a parameter of type l<? super Boolean, a0>. Those names are unclear, and they probably no longer line up with the interface's declaration, since the other changed sources use the ordinary Kotlin types. I am switching to AppCompatActivity, Unit and Function1, the names they stand for in this file's usage.

The override signature is the sensitive part. onUpdateInterruption has to match the interface method exactly, so AssignmentDownloadProcess (or whatever declares it) still needs a check that it now takes Function1<? super Boolean, Unit>. Otherwise the @Override fails to compile. The cast keeps the same restriction as before: the activity must be an AppCompatActivity for the error dialog `b` to be built. The comment above it still says d_2 and should probably be updated to match. A test only needs to pin down that the class compiles against the interface, and that a download error on a live AppCompatActivity still shows the dialog and leaves the view in the COMPLETE state.